The Tap channel adapter is hard to read and review. Parameters carry meaningless or misleading names like `i`, `strings`, `ints`, `msg1`, `mContext`, `bnGuestMainActivity`, and a payment amount string is called `size`. The one-key login failure branch checks a bare `4` with only a comment to explain it. Some one-use locals add noise. I want these callbacks and helpers to say what their values mean, with no change in behaviour, so that later work on login, payment and order repair is less error-prone. The same naming cleanup is wanted in the related dialog and media factory classes.

Right now the adapter works, but reading it means guessing. `onRequestPermissionsResult` takes `i, strings, ints` and passes them straight to `QdSDK`. `otherWayClickCallBack` names its code `i`. Both `onRepair` listeners take `msg1`, and the only use is the "补单失败" log line. `showProgress` takes an `Activity` called `mContext`, which looks like a field name. `configReportSdkInit` names its activity after a specific guest main activity. In the pay callback, the `money` field is read into a string called `size` and then parsed with `Integer.parseInt`. None of this is a bug, but each name hides the meaning, and `size` in particular invites a wrong reading next to a comment that says "money" must be an integer string.

The one spot with real meaning behind it is the login error branch. It compares `erroCode == 4` and relies on the comment "弹提示框" to explain why it calls `LoginNoticeUtils.setLoginInterceptMsg`. I'd rather compare against `OneKeyLoginUtils.PHONENUM_LOGIN_FAILE` so the branch names the case it handles. Before relying on it, I still need to confirm that the constant exists in `OneKeyLoginUtils` and that its value is exactly 4. If it isn't, this stops being a rename and changes which failures show the intercept dialog.

I'm keeping this to renames and trivial inlining, not restructuring. The two `onRepair` bodies are nearly duplicated, and `showProgress`/`disMissProgress` repeat the same main-thread dispatch pattern. Merging either is tempting. Doing it here, though, would mix behaviour-sensitive edits (order redelivery, `sendProduct` calls) into a cosmetic pass and make review harder. Inlining `new LogModel().uploadPush(activity)` and calling `isMainThread()` directly in the conditions are fine: each removed local was used once and the evaluation order is the same.

Renaming can go wrong in a few ways, so I'll check them as I go. Java doesn't bind override parameters by name, so callers of `showInfoNativeAd`, `onRequestPermissionsResult` and `onRepair` are unaffected. Shadowing is the real risk. The anonymous `OnRepairOrderListener` now declares `msg`, and the login callback's parameter becomes `code`. If an enclosing method has a captured local or parameter with either name, the new one shadows it, or the code won't compile. Similarly, `width`/`height` in `showInfoNativeAd` could shadow fields. The `msg1` suffix may have existed to dodge exactly such a clash, so I need to look at the enclosing scopes before settling on `msg`. Inside the repair loops, `i` stays the loop index and does not collide with anything.

The companion classes get the same treatment, and their renames are local. `SystemBaseDialog.Builder.setContentView` takes a name string, so `layoutName` fits it better than `layoutId`. In `LoginDialog.initViewAction`, the int parameter becomes `screenRotation`; that name is probably closer to what callers pass, and it is worth checking at its call site. In `TapMediaFactory.createMediaApi`, the variable called `oaid` actually holds a `QcMediaApi`, so it becomes `mediaApi`. Its return-null-if-nothing-loads contract doesn't change.

There is little new to test, since the intent is zero behaviour change. A test should pin down that a one-key login failure with code 4 still ends in `setLoginInterceptMsg` with the error message. The pay path should still parse `money` as an integer, call back with code 0 before `sendProduct` when `pay_oid` is non-empty, and skip delivery when it is empty. The repair listener with code 1 should still log the failure message, and code 2 should still redeliver each order. A clean compile plus those checks is enough for me.